The data-binding class for the search bar keys its id-mapped views by literal numeric resource ids. Those numbers break whenever resources are renumbered, and then the search EditText and cancel TextView quietly stop binding. The class should refer to the views by their named ids.

Right now the static block of SearchLayoutBindingImpl fills sViewsWithIds with two raw integers, mapping them to slot 2, the EditText, and slot 3, the cancel TextView. Those integers are only valid for one particular generated R table. If a resource is added or removed and the ids shift, mapBindings will not find the views, and the slots will stay null. That probably shows up as an exception or broken search at runtime, not as a compile error. Replacing the literals with R.id.search_input and R.id.cancel_text ties the mapping to the layout's declared ids, so the compiler catches a missing id. That means importing com.gardadex.shouba.R, since the include entry already names com.gardadex.commom.R explicitly.

The slot numbers stay 2 and 3. Only the keys change, so the constructor's casts still line up. I still need to check that search_input and cancel_text really are the ids in the layout and that they resolve in the app module's R. Many sibling binding classes have the same literal-id problem and get the same treatment. A test should inflate the search layout and assert that the EditText and cancel TextView fields are non-null.